The home-module video list item is called VideoViewModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to something descriptive of its role as the video module's view model. Every user across the app should be updated, and behaviour should not change.

VideoViewModel2 wraps a VideoModule as a home-module list item. Many places refer to it by name. The mappers build it, and the analytics mapper tags it as video content. ModuleAdapter picks videoViewType for it. POVideoModuleHolder binds it. The article, team-about, media-member and promotion-image fragments check each list entry against it before starting players. Here, in PromotionImageFragment, the loop over homeModules tests each model against this type and looks up the holder at that position. The name is the only problem. The class's own isSameItem also checks against its own type, so that check needs renaming too. Otherwise the class would not compile, because the old name would no longer resolve.

The fix is a plain rename to VideoModuleViewModel, including every import, every is-check, the filterIsInstance call in ArticleViewModel and the holder's generic type. I'd rather not add a typealias to keep the old name. That would leave the confusing name in place. Since the rename is project-wide, the compiler should catch any usage I miss. I still need to check whether layouts, data-binding variables or reflection refer to the class by name, because those wouldn't fail to compile. Behaviour stays the same, so the existing tests only need their references renamed. They should keep checking that the adapter returns videoViewType for this item.